Two test classes, ServiceTickTest and TrackingFlowTest, each build a GPS fix on their own. Each one enables the GPS provider on the shadow LocationManager and sets a last-known Location with a fresh timestamp. ServiceTickTest does this through a private helper with hard-coded coordinates. TrackingFlowTest repeats the same block inline. The duplication makes tests wordier and lets them drift apart. Any test in the suite should be able to say, in one line, that the device has a current fix at a given position and accuracy.

Right now ServiceTickTest has a private fixAccurateTo(meters) that turns on GPS_PROVIDER through shadowOf(LocationManager). It then sets a last-known Location at 48.85, 2.35 with the given accuracy and time set to System.currentTimeMillis(). TrackingFlowTest writes the same steps out in full for 52.52, 13.405 at 8 m. The two copies are the same apart from their values. Any other test that needs a fix would probably copy the block again.

I'll move this into AppTestBase as a public deviceHasFix(lat, lon, accuracyM), since both classes already extend that base. I'm passing the coordinates as parameters instead of keeping only accuracy as fixAccurateTo did. That lets TrackingFlowTest keep its Berlin position, and any assertions it makes on the reported coordinates should still hold. ServiceTickTest passes 48.85, 2.35 explicitly.

The timestamp has to be taken at each call, not once. The needs-reauth test calls the helper inside the runService polling lambda so that the phone keeps getting fresh fixes while the ticks run. The shared version must keep that behaviour.

Once the helper moves, both test files drop their Location import, TrackingFlowTest also drops LocationManager, and AppTestBase gains both. I'll check that ServiceTickTest has no other use of LocationManager before I delete that import.

No new test is needed. What pins this down is that the existing cases still pass unchanged: the held-fix notification text at 80 m against the 30 m threshold, the reauth flow, and the tracking-flow tick reporting the 8 m fix.